The dialog helper used across many screens goes by an unclear class name, and its members have single-letter names (D, d, v, B, A, b). Call sites such as the deposit-limits back-navigation dialog are hard to read and easy to misuse. The class and the members that callers touch should have names that say what they do. Dialog behavior must not change.

In the deposit-limits back action, when the boolean is false the code takes depositLimitsFragment.dialog, typed as s_2. It calls D with the go-back title, message, button labels and the flags true and false, then assigns a DialogActionListener(depositLimitsFragment, 16) to field d. Nothing in the names says that D shows a two-button dialog or that d holds the callback. I want the class called AlertDialogBuilder. D becomes show, the d field that holds the DialogActionListener becomes listener, v becomes refreshListener, B becomes showRetry, A becomes showDialog, and b becomes context. This is a pure rename. Arguments, call order and the checkNotNull guards stay as they are.

A rename touches every user at once. The DepositLimitsFragment field type, ElroRoFragment, JalveDorAdapter with BetSpinnerViewHolder, GameActivity, WithdrawClickListener, AdyenWebActivity and FavoritesSettingsFragment all need their imports and types updated, along with other places I still have to search for. ElroRoClickListener still assigns to d, and I need to confirm that this is the same listener field I'm renaming, or the build breaks. No test needs new assertions. A compile plus the existing dialog flows, such as the back press with unsaved limits showing the go-back dialog, should behave exactly as before.